Inline CSS shorthands are handled poorly. Only margin and padding get split into their sides, and `font` and `list-style` are not expanded at all. A `font: italic bold 20pt/30pt Georgia, serif` should set the style, weight, size and family, and `list-style: square` or `outside upper-roman` should pick the list marker. Declaration order has to be respected, so `margin-left: 72pt; margin: 0pt bogus` keeps the 72pt left margin. A shorthand whose value is invalid should be dropped whole rather than partly applied.

Right now normalize() loops over margin and padding only. For each one it finds the last declaration with that name, splits one to four terms into the sides, removes the shorthand and appends the four longhands at the end of the list. Appending at the end loses the order: a shorthand declared before a longhand still overrides it. The terms are never validated, so a value like "0pt bogus" gets through as a side value. Font and list-style are left alone, which is why ListInfo.fromStyle has to dig through the list-style terms itself to find a keyword.

My plan is to rebuild the list in declaration order. I copy it, clear it, and re-add each declaration as it comes. Whenever a declaration's handler from AbstractCssProperty.forName is a BaseLengthProperty, I replace it in place with the longhands returned by its expand(). expand() tries matchSequence first and falls back to buildShorthand, so every shorthand's grammar lives in its handler rather than in hard-coded lists here. If expand returns null, I drop the declaration whole. Each longhand keeps the shorthand's !important flag. I still need to check that add() replaces an earlier property of the same name, because the later-wins behaviour depends on it. Once this is in place, ListInfo can simply read list-style-type.

A test should pin down three things:
- the font shorthand sets bold, italic, 20pt and Georgia;
- `list-style: square` and `list-style: outside upper-roman` produce the right list markers;
- a margin-left followed by an invalid margin shorthand keeps its 72pt indent.